The particle emitter's burst patterns are hard to read. The angle conversions use a bare literal, 0.017453292519943295, multiplied into every cos and sin call. Stray double semicolons also follow the velocity calls. The same kind of noise shows up elsewhere in the codebase: redundant casts, and characters or bytes written as raw numbers. I want the code cleaned up so the intent is obvious at a glance, with the particle trajectories and game behaviour left exactly as they are now.

In each of the three burst loops in Particle_Emitter, the target point `end` is computed from `degree` by multiplying by 0.017453292519943295 before calling Math.cos and Math.sin. That number is π/180, so it converts degrees to radians, but a reader has to recognise the constant to know that. Each loop also calls `particles[counter].addVelocity();;`, and the extra empty statement is harmless but looks like a slip. I'll express the conversion as Math.toRadians(degree) and drop the stray semicolons. The alternative the code suggests is pulling the literal into a named constant, but the standard library already names this operation, and toRadians scales by that same factor. The angles should therefore be the same, give or take a last-bit rounding difference that vanishes once the result is cast to float.

Everything else in those expressions has to stay untouched. That includes the integer division in `360/(particles.length/steps)`, the `j/radius*radius` term, the minus in the first two loops against the plus in the third, and the float casts. The nearby comments describe that existing behaviour, and changing any of it would alter the patterns.

The same tidy-up applies in the other classes. The (double) casts in Tower.dist are unneeded because Math.pow already widens float to double. Heat's character is clearer written as the literal '°' than as (char) 0xB0. The (char) cast on `shape` in Bits looks unnecessary, though I should confirm `shape` is already a char. Enemy's life-lost message byte is clearer written as 'L' than as 76. None of this should change values. A test would check that each burst mode produces the same `end` positions for a fixed position and radius, within float tolerance.